In MessageHandler, the variables that hold the previous row values are named `oId` and `oIdMap`. These names read like an "id" field, but they hold the "old" data from `getOld()`. Rename them so the merge loop is clear to anyone reading or maintaining it.

The handler takes the new rows from `commonMessage.getData()` and the prior rows from `commonMessage.getOld()`. It walks them by index, and for every key in the new row that the old row lacks, it copies the new value into the old map. The comments already say "拿到旧数据" and "遍历老数据". The variable name `oId` looks like it means an identifier. Someone scanning the code could easily think it is an ID list rather than the old-row list. The fix is a plain rename to `old` and `oldMap`, which matches the getter name and the comments.

Behaviour stays exactly the same. The index-based pairing, the `containsKey` check and the `put` are untouched, so no tests need to change. I only need to make sure every use of these locals inside this loop is renamed, and that `old` doesn't shadow another field or variable in the method. From what I can see it doesn't, but I'll still compile to confirm.